Several SDK version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and easy to review, with behaviour unchanged.

In RequestApiBO, three places choose how to run an AsyncTask. Two handle the cached JSON string and one handles the ConverterTask on a fresh response. Each one calls plain execute when SDK_INT is below 11 and otherwise calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The nearby comment already says executeOnExecutor exists only from API 11. The bare 11 is the thing to fix. API 11 is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the strict less-than boundary stays exactly where it is and devices on either side take the same branch as today.

I could wrap the choice in a helper, since the same branch appears three times. I keep this to a rename of the literal to stay behaviour-neutral. The same cleanup applies to the other bare levels used in the project. The >=12 check in PopupManager becomes HONEYCOMB_MR1, and the >13 checks in HttpConection become HONEYCOMB_MR2. Any test only needs to confirm that API 10 uses execute and API 11 uses executeOnExecutor, as before.